The permission row view's custom XML attributes use generic names (first, second and right title) that probably clash with other views' attributes in the app's shared attribute namespace. Each attribute should get a name that says what it holds for a permission row: the title, the description and the right-hand text. Layouts should keep setting those three texts.

PermissionsItemView inflates ViewPermissionItemBinding and reads three strings from its styleable. firstTitle goes to tvFirstTitle. secondTitle goes to tvSecondTitle and also decides whether tvSecondTitle is visible, so a row with no second line shows its name only. rightTitle goes to tvRightTitle. Custom attribute names in Android resources are global, so names this generic probably collide with, or get confused with, same-named attributes declared for other item views. Renaming them to permissionTitle, permissionDesc and permissionRight keeps them apart. I am renaming rather than reusing a shared declaration with a compatible format so the permission row does not depend on another view's styleable.

The constructor logic does not change. The visibility check must read permissionDesc, the same attribute that sets the text, so the "name only" case still works. The attributes in the declare-styleable for PermissionsItemView have to be renamed to match, and every layout that sets app:firstTitle, app:secondTitle or app:rightTitle on this view has to move to the new names. Old names would stop compiling or be silently dropped. A check should inflate a row with and without a description and confirm the second line hides when the description is empty.